Reading a shop-and-customer-service response back from a Parcel breaks now that the nested customer service info type no longer exposes a hand-written creator that Kotlin code can call directly. The nested info should still unparcel correctly so these responses keep surviving process and screen handoffs.

The Parcel constructor path of RealSellerGetShopAndCsInfoResp reads the shop fields and then gets infoKS by calling CustomerServiceInfo.CREATOR.createFromParcel on the same parcel, between shopRegion and the customer type string. CustomerServiceInfo has probably moved to @Parcelize. The generated CREATOR there is a static field that Kotlin sources cannot reach as a companion member, so this call no longer resolves. I won't hand-write a companion CREATOR again, because that would duplicate what Parcelize generates. Instead I will ask kotlinx.parcelize for the creator through parcelableCreator<CustomerServiceInfo>(), which needs one new import. The same swap is going into the sibling responses that read CustomerServiceInfo or AssignStaffInfo, and into one payment type and one fulfillment type. Types that still declare their own CREATOR, such as Fee and PayMethod, keep the old call.

The read order must not move. The nested info has to be consumed at exactly the same point, or customerType, regionCode and outerShopId would read from the wrong offsets. The generated writeToParcel for CustomerServiceInfo also needs a look, to confirm that its layout matches what our writer emits for the nested object. A test should round-trip a fully populated RealSellerGetShopAndCsInfoResp through a Parcel and assert equality, covering the fields that come after infoKS in particular.